Two tests in AddLightTest both drive the connect-light screen to its error screen, and each carries its own copy of the same wait loop. That loop advances the main looper in 3-second steps and idles the fake backend until the screen starts its next activity. The duplicated loop is noisy, hides what the test is waiting for, and means any tweak to the wait has to be made twice and kept in sync. The tests should read plainly and share one named, documented wait step, with no change in behaviour.

Today both tests tap bt_next on a Connect_Light_Device activity and then run an inline loop. For up to 200 iterations, and only while shadowOf(connect).peekNextStartedActivityForResult() is still null, it calls idleFor(Duration.ofSeconds(3)) on the main looper's shadow and then TestLogin.idle(). Only after that do they call Lights.next(connect) and assert the connection_error title. The two copies are identical. The problem is purely duplication and readability: a reader has to work out that the loop means "let the screen's periodic polls run until it moves on."

I'll move the loop into a private static helper in the test class. It takes the connect Activity, keeps the same 200 bound, the same null check on the peeked started activity, and the same 3-second idle followed by TestLogin.idle(). A short doc comment will say it lets the connect screen's 3-second liveness polls run until the next screen starts. I'm keeping it in this class rather than putting it on Lights or TestLogin, because only these two tests use it so far and it depends on this screen's polling cadence.

Both call sites become a single call, and the asserts and Lights.next usage stay as they are. Because the logic is copied exactly, including the cap, behaviour should not change. If the activity never advances, the helper gives up after 200 rounds and Lights.next is left to fail as before. No new test is needed. The existing two tests should still pass, which confirms they still reach the error screen.